A nested static include is currently resolved against the top-level page rather than the file that contains the directive. As a result, an include inside an included file points at the wrong path or fails to resolve at all. Relative include paths should resolve against the file that holds the directive, the way JSP defines them.

Right now, when the listener sees an include directive, it always calls JspIncludeUtils.resolveRelative with jsp.getPath(), which is the page being parsed. Take web/inc/top.jsp including "common.jsp": it gets looked up beside web/page.jsp, not in web/inc/. The file then either doesn't resolve and drops to a plain Directive, or it resolves to the wrong file. The directive's own file can be worked out from the model. If I walk parentModel upward through getParentModel(), the first StaticInclude I hit is the file whose content we're in. Its getFilePath() is the base I want. If there isn't one, the base stays the page.

Fixing this creates a second problem. The same file can now be reached by two includes. That means the compiler has to reuse a single JspFile object for it, and the repository walk has to skip a file it already processed, or the file gets saved twice. The test should cover page.jsp including inc/top.jsp, which includes common.jsp, while page.jsp also includes inc/common.jsp directly. It should expect no errors, three files, and two relations for each file.